The course plan test opens the private home's course plan screen without saying which product it belongs to. The real private home always has a product chosen before the plan opens, and the period list is per product, so the test leans on whatever product happens to be stored and checks a period name that only matches by chance. The course plan should be exercised the way the home really opens it, for one fixed product (1241). It should list that product's periods and carry the first of them through to the detail screen.

Today the test signs in, builds CoursePlanAct from CoursePlanAct.newIntent(app) and waits for the plan's RecyclerView, course_plan_rv, to hold two items. It then looks for "民事诉讼法" among the shown texts, taps the first row, follows the started intent into CoursePlanDetailAct, and waits for that same name in the detail. Nothing in the test fixes which private product the plan is for. The period_list request probably carries a product id taken from stored preferences, so the result depends on leftover state rather than on what the home would set.

In the app, the private home stores its product before the course plan opens. The faithful way to mirror that is to store the product the same way through ProductKeeperReferences.getInstance().savePrivateProductId(1241) right after sign-in and before building the activity. Passing the id in the intent would not work, because newIntent takes only the context, and changing its signature would test something the home never does. Once the product is pinned, the plan shows that product's periods. The expected first period becomes "民法第一阶段", both in the list and in the detail that reloads it through period_course. The count of two items should still hold for 1241, but I should confirm that against the stubbed responses.

Other files probably need attention as well. The fake server responses for period_list and period_course should return product 1241's periods when asked for that id, and may need to read the product parameter from the request. The class comment should say the plan is opened for product 1241, with the product already stored.

The test should pin down several things. The stored product, not chance, decides what the list shows. The first period's name appears in the list. Tapping position 0 opens the detail for that same period. The timetable step that follows still opens on the period's first day.